Button defaults and pop-up code point to Material 3 internals through opaque names such as `l0.a` and `v2.a`. That makes the default content padding and the row scope hard to read and to maintain. They should use the named public Compose APIs, and behaviour should not change.

Right now our `Button` composable takes its default `contentPadding` from `l0.a`. That is an opaque reference into material3, and nothing in the code says what value it holds. The pop-up content has the same pattern: its outlined-button padding also comes from `l0.a`, and its row scope comes from `v2.a`. I'm fairly sure these stand for `ButtonDefaults.ContentPadding` and `RowScopeInstance`. I want the source to say so directly. Then a reader knows the padding is the standard Material button padding. It also stops us depending on names that don't explain themselves.

I'll import `ButtonDefaults` and use `ButtonDefaults.ContentPadding` in both places. In the pop-up I'll use `RowScopeInstance` for the row scope. I'm leaving `l0.b()` for elevation and `l0.a(...)` for colors alone in this pass. Other files still reference `l0` and `v2`, so those need a look too. A test, probably a screenshot or layout check, should confirm that button padding and the pop-up's one- and two-button rows render the same as before.